After an update from the single-account versions of the app, users who were logged in come back logged out. Their user data and login are still in the app-wide preferences, but nothing carries them over to the multi-account user manager when the package is replaced. After an update, the previous user should be the active account again, with the same user ID, user data and app token, and the migration should be recorded as done.

The component builds `injectorsByName` with an entry per Android class, but `UpdateReceiver` has none. So when `MY_PACKAGE_REPLACED` arrives, the receiver probably gets no migration steps and no place to record the version, and the user data migration never runs. Even when it does run, `UserDataMigration` ends by calling `userManager.login(user).c().a(oldPreId)`. It is unclear what `c()` and `a()` do, and nothing in that line says the stored login ends up as the new session's token.

I will add an injector entry for `UpdateReceiver`, next to the activity entries and in the same lambda style. It builds a map from version 1 to a provider that creates the step through `UserDataMigrationFactory.create(userSessionManager, …, moshi)`. The default preferences are passed as a supplier, so they are read only when the step runs. The receiver also gets a `PreferenceStore(context)` to hold the migrated version. I prefer keying steps by version in a map over hard-wiring a single call, because later migrations can then be added as more entries.

For the token I will expose the store on the user component, where the implementation returns `tokenStore.get()`. The migration can then call `getTokenStore().saveToken(oldPreId)` on the fresh session. The stored value is an app token, not an ID, despite the "logged_in_user_id" key. When nobody was logged in, that value is null, and the migration should probably skip the user rather than save null. I still need to check that.

The test should put a real signed-in user's data and token into the old preference keys, log that user out and clear their per-user preferences, then send the broadcast. It then checks that the active component has the same ID, email and token, and that the stored version is 1.